The selector-to-accessor table in ProjectionFunction no longer matches the view contracts it projects from. Selectors 5 through 12 for PayoutScreen, 13 through 19 for TopUpView, and 20, 21, 23 through 28 and the default for RecipientsView still call the old element accessors. The view interfaces now expose a different set of accessors (balance, fee, tax and status on PayoutScreen, field-style accessors on TopUpView, and query, title-bar, header and count accessors on RecipientsView). Each selector must return the element that the current contract defines for it, so that bindings built on these selectors attach to the right view parts.

ProjectionFunction is a switch on an integer selector. Each case casts the input to one view contract and returns one of its elements. Cases 2 to 4 read from ProfileDetailsSource. Cases 5 to 12 read from PayoutScreen, 13 to 19 from TopUpView, and 20, 21 and 23 to 28 from RecipientsView. Case 22 casts the input to String and returns it unchanged. The default branch also casts to RecipientsView, so it serves selector 29 and any out-of-range value.

The problem is that the accessor names in cases 5 through 28 describe an older shape of these views. PayoutScreen is still asked for getTitleLabel, getAmountInput, getSubmitButton and similar, and TopUpView for getCloseButton, getCommissionLabel and so on. Other code that works with these contracts is moving to new names in the same sweep: RecipientsPresenter now uses update, clickListener and onViewAttached. So the interfaces probably no longer declare the old getters, or declare them with other meanings. Either way, every selector in those ranges has to be pointed at the accessor the current contract defines for that slot.

I keep the table's structure as it is. Each selector number keeps its owning contract: 5 to 12 stay PayoutScreen, 13 to 19 stay TopUpView, and 20, 21, 23 to 28 and the default stay RecipientsView. Only the accessor changes. I could renumber or group by element kind, but callers hold these integers. Moving a selector to a different contract would make their casts fail at runtime, and changing the numbering would silently change which element every binding receives. Keeping the numbers fixed and swapping accessors keeps the cast types that callers already rely on.

Case 22 stays a plain String cast, because that selector's callers pass a String and not a view. The default branch must still cast to RecipientsView, now returning getHintLabel. This keeps the existing rule that 29 and any unlisted selector need a RecipientsView input. Cases 2 to 4 on ProfileDetailsSource keep their accessors. I still need to check that each new accessor really exists on its interface with a return type the consumers of these projections expect. PayoutScreen gains a getSecondaryLabel, and RecipientsView gets getCancelButton and getHintLabel in new slots. These names are easy to confuse with the old ones, so I will verify them against the interfaces and not go by name alone.

A test should call the function with each selector on a stub of the matching contract and assert that the returned object is the one the stub's named accessor provides. It should cover every PayoutScreen and TopUpView case, RecipientsView 20, 21 and 23 to 28, 29, and one out-of-range selector, the last two of which should return the hint label. It should also check that selector 22 returns a String input unchanged. Giving each stub accessor a distinct return value makes any swapped slot show up.